In the message list, a phone-follow notice shows its title and icon, but the recipient has no way to respond to the request from that row. For requests that are still unanswered, the row should offer approve and refuse buttons that act on that specific request. Rows of any other type, and follow requests already answered, should show neither button.

Today, in getView, a type 2 row only sets the follow-notice title and the authphone_untreated icon, then hides right_image. The view holder already carries ok_btn and cancel_btn. Nothing in the type 2 branch makes them visible or wires them up, so the user cannot act on a pending request. I want the buttons to appear only when customData.status is 0, which means the request has not been answered yet. Approve calls authPhone with 1 and refuse calls authPhone with 0. The click listeners capture customData, so that local needs to become final. authPhone probably still has to be written or checked elsewhere: the server call, then updating status and refreshing the list so the buttons disappear.

Rows are recycled through viewHolder, so a row that once showed the buttons may later be reused for another type or an answered request. For that reason I reset both buttons to GONE before the switch on every bind, rather than hiding them in each branch. The listeners are re-set on each bind that shows the buttons, so a visible button never points at stale data. A test should pin down three things: a pending type 2 row shows both buttons and fires authPhone with the right value for that row's item, an answered type 2 row shows neither, and a type 2 row's view recycled into another type shows neither.